FloatingControllerImpl's init obtains the floating view manager through a project utility wrapper rather than Hilt's standard entry point lookup. The controller should get its FloatingViewManager straight from Hilt's own entry point mechanism, so it stops depending on that wrapper and follows the standard Hilt pattern.

Today init calls CommonUtils.fromApplication with the context and FloatingManagerEntryPoint::class.java, then calls floatingViewManager() on the result and assigns it to the lateinit mFloatingManager. The only thing CommonUtils is used for in this file is that lookup, and it probably just wraps what Hilt already provides. Hilt's EntryPointAccessors.fromApplication takes the same two arguments, so swapping the call keeps the line nearly identical and removes this file's dependency on the util package. Keeping the wrapper would only be worth it if it adds behaviour beyond the Hilt call, and I'll check that before switching.

The util.CommonUtils import goes, and dagger.hilt.android.EntryPointAccessors comes in. The file's other imports stay as they are, and so does the rule that init runs before anything else. Whether other callers still need CommonUtils.fromApplication needs a separate look. A test should check that after init, mFloatingManager is the FloatingViewManager instance the Hilt graph provides.